In a net game, loading a saved state only rewinds the player who loaded it. The other players keep running from where they were, and the game falls out of step. A load should also put every other player's emulator on the same state.

The receive loop in PeerConnection reads packets and hands them on. When the local player is 0 (the host), it rebroadcasts them to the other links, then passes them to the listener. Nothing in that loop acts on a loaded state. On the sending side, GamepadInput is changing so that a load broadcasts a CommandPacket with the LOAD_STATE command and the state's bytes as Base64 in data. So this side has to recognise that command and load the state locally. I decode with Base64.NO_WRAP, which matches the encoder, and pass the bytes to InputDevice.loadSentState. That keeps the actual load in one place, shared with the Bluetooth reader in KeyboardInput. I put the check after the host's rebroadcast, so the host still relays the state to its other players and also loads it itself. The listener keeps getting the packet as before.

A test should check that a state sent by a peer actually rewinds the local frame counter.